The home screen's block of four feature cards (adjust, capture, filter copy, video) does not match the rest of the home screen. It is drawn with an older card helper and a bespoke icon set, while the surrounding home UI uses the standard Material icons and its own card style. The block should look and behave like the other home cards and use the matching Material glyphs: tune for adjust, camera for capture, copy for filter copy, videocam for video. It should still stack on narrow screens or large font scales and keep the same titles, subtitles, order and actions.

Right now EditActionsItem builds every card through MenuItemHelper.featureCard. It passes a title, a desc string and an icon from app.icons2 (AdjustIcon, CameraIcon, CopyIcon, VideoIcon) resolved through imageVector(), plus a compact flag and an onClick. There are two branches. In the compact one, the four cards sit one after another with no modifier, so each sizes to its own content. In the grid one, there are two rows spaced by 12.dp and aligned to the top, and each card gets Modifier.weight(1f).fillMaxHeight() so the pair shares the row width and matches height. The comment in the file already tells whoever edits it to keep titles, icons and order in step between the two branches. That duplication is the main thing I must not break.

The problem is not layout. It is that this block comes from a different design vocabulary than the home screen hosting it. HomeScreen already imports androidx.compose.material.icons.Icons and its filled set, and it is moving its own helpers over to app.ui.clickable (pressable, motionEnabled) and app.theme.PelvaVan. Keeping a separate helper and a separate icon family for one block means two card looks and two icon styles on the same screen. So I am moving every call to the home screen's own card composable, HomeFeatureCard, and using Material filled icons. It probably takes the same inputs under the names subtitle and isCompact. I still need to check its exact signature and whether it forwards modifier the way the weighted grid needs.

I could keep MenuItemHelper.featureCard and only swap the icons. But then the card surface, padding and press feedback would still differ from the home cards, and that mismatch is the real complaint. I could also merge the two branches into one loop over a list of card specs. That would remove the duplication the comment warns about, but it changes structure beyond what the task needs, so I keep both branches and edit them in parallel. The icon mapping is Icons.Filled.Tune for 调色, PhotoCamera for 拍照, ContentCopy for 滤镜复制 and Videocam for 视频. All of these are filled variants, so the set reads consistently.

The edge cases are mostly about parity between the two branches. Each title, subtitle, icon and callback must be identical in both. The compact cards must still pass no modifier, and the grid cards must keep weight(1f).fillMaxHeight(). Otherwise the rows stop sharing width evenly or the paired cards end up different heights. The subtitle strings are unchanged Chinese literals, and I leave them as they are.

Beyond this file, HomeScreen has to place the block. It adds a "features" item that calls EditActionsItem with a compact condition of maxWidth < 360.dp or fontScale >= 1.3f, and it passes onNewProject, onCamera, onFilterCopy and onVideo. onCamera, onFilterCopy and onVideo become new HomeScreen parameters, so its callers must supply them. Tune, PhotoCamera, ContentCopy and Videocam are probably only in the extended Material icon artifact, so the module's dependencies need a check. Once nothing else references the app.icons2 imports or MenuItemHelper.featureCard, they can likely go, but I should search before deleting anything.

A test should render EditActionsItem in both modes. In compact mode, four cards should appear in the order adjust, capture, filter copy, video, with the expected titles. In grid mode, there should be two rows of two. Clicking each card should call only its own callback. A screenshot check at a width under 360.dp and at font scale 1.3 would confirm that the HomeScreen threshold picks the stacked layout.